The screen lambdas store their callbacks as the opaque types Qc.a_2, Qc.c_2 and the like. GalleMexSetScreenLambda is one of them: its onShow and onHide callbacks are typed Qc.a_2. Nothing in that type says these are plain no-argument functions, so the code is hard to read and awkward to call from other code. The callback fields, constructor parameters and local copies should use the standard Kotlin function types instead. The behaviour must stay the same.

GalleMexSetScreenLambda captures its composable's arguments as final fields, then reloads them into locals inside invoke and passes them on. Most callbacks already use the standard Function1, Function2 and Function3 types, for example onDateClick, onCostChange, footer and content. Only onShow and onHide are still typed Qc.a_2. That name says nothing, and it clashes with the rest of the class. In the sibling classes the same Qc.a_2 slots are all no-argument callbacks such as onStartClick and onRetryClick, so Qc.a_2 is probably just a zero-arity function type. The honest type for it is kotlin.jvm.functions.Function0.

I'm only changing the declared type, in three places that must stay in step: the two fields, the two constructor parameters, and the two locals in invoke. The field order and constructor parameter order don't change, which matters because every call site passes arguments by position. I fully qualify Function0 instead of adding an import, which matches how the sibling classes are being changed.

The risk is at the edges of the class. Every place that builds this lambda must pass values that are Function0. The screen function that receives onShow and onHide must also accept Function0, or the call inside invoke won't compile. Those still need a look, and they probably change together with the other screen classes. A useful test builds the screen with recording onShow and onHide callbacks and checks that invoking the lambda forwards the same instances, unchanged.